When a wholesale order contains a goods row whose picture list is empty, opening that order's details from the buy-order list should still show the row's goods name and quantity. Nothing checks this today, so a missing picture could break the whole row without anyone noticing. Please add coverage that guards this behaviour.

The order-job tests already open the buy-order screen from home, take the wholesale tab list from the first fragment, tap a row's ll_contain and check the details screen. None of them uses a goods row with no images. I set the backend fixture row in wyp_goods with goods_id 91002 to have pic_info as an empty JSON array. I log in before that, then open the third row of the tab list, and build OrderDetailsActivity from the intent it starts.

The details adapter loads asynchronously, so I wait until the lv list holds exactly one item before reading it. The test pins the text in order_details_goods_name to "食用油 5L" and the text in order_details_goods_number to "x  2", with its two spaces. I expect no production code to change, but if the adapter indexes into the picture list without a check, this test will expose it and that code will need fixing. The picture view itself is not asserted.